The Robolectric test bases each carry their own copy of the "click a delayed-listener view and wait" helper and the "read the snackbar text" helper. The copies differ in name and in how long they wait. I want these helpers defined once in the shared test base so every test class taps and reads snackbars the same way. That keeps the tests consistent and makes them easier to maintain.

Right now ListJobsBase has its own tap(View): it calls performClick, idles the main looper for 300 ms, then calls idle(). CloudTestBase has clickLater, which waits 150 ms, and ExcelTest seems to have a private clickLater too. SettingsScreensTest has a private tap that idles, waits 150 ms and idles again. On the snackbar side, ListJobsBase looks up snackbar_text through activity.findViewById, while CloudTestBase looks it up through the window's decor view. Several other tests call snackbarText(), which I still need to find. The delayed listeners (DelayImageButton and the list pickers) wait 100 ms, so one shared wait of 300 ms, with idle() before and after, covers every one of these cases.

I'm moving tap(View) into AppTestBase, backed by a static later() helper. I'm also adding a single snackbar() there that uses the decor-view lookup, because that is the more general of the two. Then I delete the duplicates in ListJobsBase and CloudTestBase and their now-unused Looper and Duration imports. Callers of clickLater and snackbarText switch to tap and snackbar. SettingsScreensTest overrides tap so it keeps its enabled-assertion and its activity refresh, and calls super for the click itself. The existing tests should still pass unchanged, apart from those renames.